SubjectAdapter2 reaches into the differ's field `f` to count and fetch items, and it inflates its layout through the `InflateHelper` helper. Both tie the adapter to odd internal names. The adapter should read items through the differ's public current-list accessor and use the project's `LayoutInflaters` helper, so it stays consistent with the other adapters and keeps compiling.

Right now getItemCount returns `differ.f.size()` and onBindViewHolder reads `differ.f.get(position)`. The comment notes that both must index the same list, or positions go out of range. The field name `f` is unclear and is not a proper API. The differ exposes `getCurrentList()`, which I expect returns the same list. So I switch both calls to it together, which keeps the count and the binding on one list. I am not adding a local copy or caching the list in the adapter, because that would bring back the chance of a mismatch the comment warns about. SocialHelpAdapter and TileAdapter make the same swap, so this keeps the adapters uniform.

onCreateViewHolder calls `InflateHelper.inflate`, and I move that to `LayoutInflaters.inflate` with the same arguments and the same trailing description string. I still need to check that `LayoutInflaters` exists with that signature and is imported in this file. A test should confirm that the item count equals the submitted list size after `submitList`, and that binding each position shows the matching subject name.